The scaffold check flags legitimate players. Two or three quick right-clicks get reported as a block-per-second violation, although they say nothing about a sustained rate. Ordinary survival placements a few blocks away fail the reach part and get cancelled. The per-player state is also touched from the packet listener and from the block-place event, probably on different threads, with no protection. I want the rate check to fire only on a real burst. I want reach measured against the normal survival distance. I want the state safe to share.

Today the packet listener keeps `placementCount` as the number of earlier placements in a window under 1000 ms. It divides that count by `timeDiff` and fails when the result exceeds 12.0. Because the count can be tiny, two packets 50 ms apart already compute as 20 BPS and fail. The reach branch in the `BlockPlaceEvent` handler fails and cancels any placement whose distance from the player's feet to the block's minimum corner is over 2.5. That is well inside what survival allows, so normal building trips it. The per-player map is a plain `HashMap`. ProtocolLib packet callbacks probably run off the main thread while the Bukkit event runs on it, so this still needs a check.

Lowering the rate threshold would not fix the burst problem, because the ratio is meaningless for small samples. Instead I require at least 12 earlier placements before the rate can fail. With that count, the rate only exceeds 12.0 when the window is under a second anyway. So this comes down to 12 earlier placements plus the current one inside a second, and the comment's worked example should say that. For reach I raise the limit to 4.5, the survival reach. I keep the measurement from the feet to the minimum corner as it is, and I keep recording the violation before cancelling. For the map I switch to `ConcurrentHashMap` rather than synchronising by hand, matching the same swap in the other checks' maps. The `ScaffoldData` fields themselves are still mutated without locking, so that is worth a later look.

Tests should cover these cases. Eleven earlier placements in a very short span never fail. Twelve earlier within 800 ms fail at 15.0 BPS. A placement at 4.4 passes, and one at 4.6 fails and is cancelled.